The data binding classes for our layouts, the link list item among them, currently call into the binding base class through short, meaningless method names such as U0, S0, N0, Q0 and V0. They also take their component as an oddly named type. This makes them hard to read and hard to check against the standard ViewDataBinding contract. I want each binding to use the standard lifecycle names and the standard component type. Each should also fully satisfy the base class's required overrides, so the bindings are understandable and maintainable.

The link item binding has a constructor that maps its views through ViewDataBinding.U0 with three bindings and the viewIds table. It calls S0 to mark itself dirty. N0 clears dirtyFlags without binding anything, because this layout binds no expressions. Q0 reports whether any flags are pending. S0 sets the single flag bit 1 and then calls V0. These names correspond to the standard mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The component type b_2 corresponds to DataBindingComponent. I rename them in place so the class reads against the real base-class API. The behaviour stays identical: same flag value, same synchronization, same tag handling.

The class also lacks setVariable and onFieldChange, which the base class declares abstract. This layout has no variables and no observable fields, so both return false. I am doing the same rename across sibling bindings. Intro and delete-account additionally move their text binding onto the binding component's localized-text adapter and assert that the component exists. The link item has no texts, so none of that applies here. The superclass ImageTextBinding's constructor signature has to accept DataBindingComponent as well, and that still needs a look. A test should inflate the layout, confirm hasPendingBindings is true before executeBindings and false afterward, and confirm setVariable returns false for any id.